In NCheckBoxList, the code path that is meant to mark a matched set of nodes as checked only checks the first one. The other nodes stay unchecked and get no check event. All returned nodes should end up checked, and each one that changes should notify its listeners.

At the moment, once `allNodes` is collected, the method takes only `allNodes.elementAt(0)`. If that node is not yet checked, it calls `setChecked(true)`, dispatches a `CheckEvent` and repaints. Every other element is ignored, so when several nodes match, the list shows only one as checked and listeners hear about only that one. The comment "Mark status of first on" suggests single-node handling, but that doesn't fit callers who expect the whole set to be checked. I probably need to look at those callers to confirm the intent.

My plan is to loop over all of `allNodes` and apply the same per-node guard. Nodes that are already checked raise no event, and each node that changes raises exactly one event. The early return in the lines above probably covers the empty case, though I should check that. Repainting once per changed node is redundant but harmless. A test should use several unchecked matching nodes and assert that each is checked afterwards. It should also assert one `CheckEvent` per node that was previously unchecked and none for nodes that were already checked.